The settings and notification job tests open the dashboard's settings tab, but that tab has no injector for its fragment, so those tests cannot reach a working settings screen. They should reach settings the way a user does, from the profile tab's settings menu. The edit-profile test's inline copy of that path should be shared with them.

Today `dashboardTab` logs in, follows the app to the dashboard and selects a tab. SettingsJobTest and NotificationJobTest pass `R.id.settings` and treat the `DashboardActivity` as the settings screen. The dashboard's settings tab has no injector for its fragment, so the settings content never properly appears there. EditProfileJobTest already gets in another way: it opens the profile tab, waits for the profile's texts, clicks `R.id.item_settings` through the shadow activity, and opens the `SettingsActivity` it starts. I will move that sequence into a shared helper that takes an email and a password and returns the `SettingsActivity`. I choose this over wiring the missing injection, because these tests should follow the route a user takes.

The one part specific to each account is the wait. EditProfileJobTest waits for text starting with "Eva ", which would not fit other accounts. So the helper waits for any shown text ending in ".". I am inferring that the profile content includes such text, and I need to check that for every account that uses the helper. The two callers change their return type to `SettingsActivity` and swap the import. They keep their own wait for the user's name, which now runs on the settings screen, so the name has to show up there. EditProfileJobTest just calls the helper.